The bundle helpers call short, unclear names such as `i.e`, `q_2.a` and `BundleApi34` for their null checks, class lookup and API-34 typed array-list read. This makes the code hard to read and tie to the libraries it relies on. They should use the real Kotlin runtime and AndroidX equivalents, with the same behaviour for `isNullValue` and `getParcelableArrayListOrThrow`, so the code can be read and maintained.

Today `isNullValue` null-checks `key` through `i.e`, then returns true only when the key exists and maps to null. `getParcelableArrayListOrThrow` gets the element class by passing `q_2.a(Bundle.class)` through `ClassUtils.javaClassOf`. On SDK 34 and up it reads through `BundleApi34.getParcelableArrayList` with that class, and on older releases it uses the untyped `bundle.getParcelableArrayList(key)`. These helpers mirror the Kotlin runtime and AndroidX. I map them to `Intrinsics.checkNotNullParameter`, to `JvmClassMappingKt.getJavaClass(Reflection.getOrCreateKotlinClass(...))`, and to `BundleCompat.getParcelableArrayList`. The sibling billing and repository classes get the same renaming in the same pass.

I keep the explicit SDK check and the untyped fallback rather than routing every version through `BundleCompat`. That keeps the pre-34 path as it is now. Before relying on it, I still need to confirm that `BundleCompat` matches `BundleApi34` on 34. The element class stays `Bundle`, and I do not change that here. A test should check that `isNullValue` returns false for a missing key and true for a key that is present but null. It should also check that a null `key` throws with the name "key", and that the array-list read returns the same list below and above SDK 34.